When a feed post has no colored background, FeedPostPart picks its fallback background color through a bare numeric resource ID instead of a named color resource. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The fallback should refer to the intended color by its resource name.

In the `backgroundColor` calculation, FeedPostPart uses `Color.parseColor(bgColor)` when `background` is true. Otherwise it calls `getResources().getColor(2131100009)`. A hard-coded integer like this is tied to one build of the generated R class. If resources are added or reordered, the number can point at a different color, or at nothing, and nothing flags it at compile time. The same literal is returned as `getStatusBarColor()` in FeedDetailsActivity, GlobalSearchActivity and FeedPrivacyActivity, where it is being replaced with `R.color.status_bar_white`. So this value is the status-bar white color.

I'll use `R.color.status_bar_white` here too, to keep it consistent with those activities. I won't define a new color or inline a hex value, because this keeps the resource shared. The neighbouring `textColor` line already uses `R.color.white` and `R.color.black_85`, so R is probably already imported in this file. That still needs a quick check. A rendering test should confirm that a post without a background gets the status-bar white, and that a post with a background still gets the parsed color.